Events recorded while the tracker is writing its pending batch to the cache file can disappear: they are cleared along with the batch without ever being written. The cross-app tracker has the same kind of gap. Separately, the stored first-startup time is overwritten on every launch, so it really holds the latest startup. The HTTP response used to read the server time is also never closed, which leaves connections open. Every tracked event should reach the cache. The first-startup time should reflect the actual first launch. Responses should be released once they have been read.

Right now `flushEvents` walks `pendingEvents`, a `CopyOnWriteArrayList`, writes the batch to the cache file and then clears the list. The copy-on-write list stops the iteration from throwing when another thread adds an event. It does nothing about the window between the write and the clear. An event added in that window is not in the written batch, but the clear removes it anyway. `removeEvent` touches the same list without any coordination.

I could snapshot the list and remove only the snapshot, or swap in a fresh list. The adders already go through the tracker's lock, though, so the simplest consistent fix is to make `flushEvents` and `removeEvent` `synchronized` on the same monitor. A late `addEvent` then waits until the write and the clear are both finished, and its event stays for the next flush. The cost is that adders block while the file is being written. I accept that, but lock ordering still needs a look: if the file-writing code locks on `FileUtil.class`, anything that holds that lock and then calls into the tracker could deadlock. `CrossAppTracker` has the same structure, so its `flushEvents` and `handleSourceAppIntent` become `synchronized` as well. I should still check that every other path that mutates its pending list goes through that lock.

The first-startup method calls `PrefsStore.putLong` unconditionally, and its own comment admits it overwrites on every call. I will read the value with `getLong2` using a default of `0L`, and write only when the result is 0. Zero works as the "absent" marker because a real timestamp in seconds is never 0.

In the server-time request, the response's headers are read and the response is then left open. I will close it right after reading the `timestamp` header. I also need to confirm that nothing later in that block reads the body. The error/cleanup path gets a null-checked close too. The response may already have been closed on the normal path, and a second close is probably harmless for this client, but that is worth confirming.

The test needs to stall a flush mid-write. It can hold `FileUtil.class` so that the flush thread is BLOCKED, add a late event from another thread, and then release the lock. After one more flush, the cache should hold two entries. A second test, about crash handling when the log server cannot be reached, probably belongs with the other files in this change. It checks that `uncaughtException` returns within 2500 ms.